There are two GraphQL response readers with different rules. One needs a "data" object and quietly gives no result when a name is missing. The other accepts a body without "data" and fails when a path is missing. Callers get different outcomes for the same response depending on which reader they use. I want one set of rules shared by both reader names.

Those rules are: a missing name gives no result. When no names are given, the result is the whole of "data", or the whole body when there is no "data". A non-success status still gives no result.

Today GraphQlConfig's reader parses the body and takes it straight as an object. It then demands that "data" exist and be an object, otherwise it throws "No data in … response". After that it walks the operation names and returns without a result as soon as one is missing. GraphqlResponseReaders.create has its own copy of the logic with its own Gson. That copy descends into "data" only when it is present, and it throws "No … in the … response" when a path is missing or null. Neither reader fully covers the other's behaviour, so keeping both copies in sync is a losing game.

I'll make GraphqlResponseReaders.create delegate to GraphQlConfig.Companion.create and delete its duplicate parsing, imports and Gson. For that, GraphQlConfig has to absorb the one case the other copy handled: a call with no names. In that case I'll take "data" when the root is an object that has it, and otherwise the root itself, whatever its type. The root is only treated as an object after checking isJsonObject, so a non-object body doesn't blow up early. When names are given, the existing rules stay: "data" must be an object, and a missing name returns with no result.

A null value still yields no result. That includes "data": null with no names. This is a behaviour change for callers of GraphqlResponseReaders: a missing path now gives a null result instead of an IOException. Their call sites, probably requests like the user-show one, need a look to confirm they cope with a null result. A test should pin down four things: the operation's value is read with snake_case mapped to camelCase, a missing operation gives null, a 500 gives null, and both reader names behave the same.